The SOR document XML test requires the output to begin exactly with a bare "<ASYCUDA>" line. Any change to how the root element's first line is written breaks the test, even when the report body is correct. The test should check the report content, not that first line.

Right now SorDocumentTest runs a sequence of field settings and "event 1026", fetches the "xml" output and asserts that it starts with "<ASYCUDA>" followed by the identif_node block holding report_reference SOR-1 and report_date_original 2026-12-01. The first line is probably not something the test should own. If the root element gains attributes, a namespace, or a preceding declaration line, the prefix match fails even though every node the test cares about is correct. The later assertions already use split and contains, so only this prefix check is this rigid.

I'd rather not drop the ordering check, because it pins that identif_node opens the document body with the reference and date first. So I'll cut the string at the first newline and keep matching from that newline onward: the indented identif_node, report_reference and report_date_original lines. The test still fixes what comes right after the first line and its two-space indentation, but no longer fixes the first line itself. One edge: if the output had no newline, indexOf returns -1 and substring throws. For this multi-line output that should not happen.